The notification center screen still relies on the project's own wrapper layer: a custom base activity, a toolbar-host object, hand-rolled tab item and tab view types, and a local page-change listener. It also imports the colour helper from its old package. Several screens are being moved onto the standard AndroidX AppCompat and Material components, and this one should follow. The screen must look and behave as before: the action bar shows the custom layout with up navigation and no title, the bar starts hidden, each tab shows its styled custom title, and swiping pages keeps the tab selection in sync.

Right now `ActivityNotificationCenter` extends the in-house `BaseActivity`, and `getSupportActionBar()` gives back a `ToolbarHost`. I call `setDisplayShowHome()`, `hideTitle()`, `setDisplayHomeAsUpEnabled(true)` and `showCustomView()` on it. Then I check a public `hidden` field, flip it to true and call `updateVisibility(false)`. For the tabs I take each `TabItem` from `getTabAt` and write the custom title view straight into its `customView` field. Because that is only a field write, I then have to fetch `tab.view` and call `update()` myself. Page syncing goes through a local `TabLayoutPageListener`. The colour helper comes from `color.ColorUtils`, but it now lives at `app.color.ColorUtils`.

I'm moving the class onto `AppCompatActivity` and the real AppCompat `ActionBar`, because the other screens are making the same switch. Keeping the wrappers would mean a second toolbar and tab abstraction for a single screen. On the action bar I set `DISPLAY_SHOW_CUSTOM` through `setDisplayOptions`. That call replaces the whole flag set, so the title is dropped without a separate call. It also drops show-home, which the old code turned on, so I should confirm that doesn't change how the home area looks. The order matters: `setDisplayHomeAsUpEnabled(true)` has to run after the options are replaced, or up navigation is lost. The custom layout is `R.layout.actionbar_custom`. The hide check becomes `isShowing()` followed by `hide()`, and it keeps its "only hide if currently shown" meaning. The custom view is still read after hiding so its title text can be cleared.

For tabs I use `TabLayout.Tab.setCustomView`, which refreshes the tab view on its own, so the manual update step goes away. The listener becomes `TabLayout.TabLayoutOnPageChangeListener`. Two edge cases stay the same as before. `getSupportActionBar()` is assumed to be non-null, so the theme must provide an action bar. The loop still needs the adapter to supply at least three pages, or `getTabAt` returns null and the loop throws.

Other activities are probably being migrated the same way and may still import the old `ColorUtils` package, so those imports need a check. A test should confirm several things after `onCreate`. The action bar is not showing, and it has a custom view with up enabled and no title. Every tab has a custom view using the primary font. Swiping the pager moves the selected tab to match.